When saving or loading an object file fails before the object stream has been created, the underlying file stream is left open. This happens if opening or writing the stream header fails, or if the stored file is empty or corrupt. Both saveObjectToFile and the loader should release the file handle on every failure path. Repeated failed reads or writes should not leak handles or keep files locked.

Right now saveObjectToFile declares the FileOutputStream inside the try block, so the catch can only see os1. If new ObjectOutputStream(fos1) throws while writing its header, os1 is still null and nothing closes fos1. The load path has the same shape. It opens the FileInputStream and wraps it in an ObjectInputStream, and the header read fails on a truncated or garbage file. That is probably the case the other test changes reach when the defaults file is deleted or is unreadable. In both methods the catch guards on the object stream alone, so the raw stream leaks.

I'll hoist fos1 and in out of the try so the catch can see them. I'll close the object stream if it exists, because closing it also closes the stream underneath, and otherwise close the raw stream. That keeps the existing catch structure and avoids closing the same stream twice. Try-with-resources would be cleaner, but it would change how the success path closes and syncs. A test should feed the loader an empty or corrupt file and expect a null or a failure, not a crash. It should also check that a later save to the same name still works.